When a request has already marked an ScbeResponse as Error, the completion/error handler still overwrites it with the connection's timestamp and status, hiding the original failure. Separately, if reading the error body throws, the error stream is never closed. Both should be fixed.

Right now setScbeResponseCompletedOrHandleError unconditionally sets Timestamp from connection.getDate() and then branches on HttpStatusCode: below 300 it becomes Completed, otherwise Error with the body read from the error stream. If the caller had already flagged the response as Error, for example after a failure earlier in the request, this path runs anyway. It reads from a connection that may be in a bad state and probably replaces a meaningful error with a misleading one. The simplest fix is an early return when Status is already ScbeResponseStatus.Error. I want this guard instead of scattering checks at each call site, because the method's contract is what should be defined here. I'm updating the Javadoc to say so.

In the error branch, errorStream.close() only runs after the read loop finishes. An IOException during read leaks the stream. Wrapping the loop in try/finally closes it in every case while keeping the exception propagating as it does today. bos is an in-memory stream, so leaving its close as it is matters little. Tests should check two things: an already-Error response keeps its fields untouched, and a read failure still closes the error stream.